Every ad loader repeats the same logic for requesting one offer: ask the server, report its error, report NOT_BID when nothing comes back, build and fill the offer, check it, then report AD_ERROR_OFFER. The banner loader is one of them. These copies can drift apart. I want the banner loader to use one shared path so that it behaves the same way as the other formats.

Today the banner loader's `requestOffer` calls `AdRequest.requestOffers`. If the result has an error, it passes that to `onError`. If there is no first JSON object, it reports `RXError.NOT_BID`. Otherwise it builds an `OfferBanner` with `unitId`, `requestId` and `fromJson`, rejects it with `AD_ERROR_OFFER` when `isParamsValid()` fails, and saves it through `BannerDao` before returning it. The native icon, interstitial and reward video loaders carry near-identical copies. The interstitial and reward video copies skip the validity step. I am moving the sequence into a generic `AdRequest.requestOffer` that takes a factory and a validity check defaulting to true. That way the skipping formats keep their behaviour, and banner passes `::OfferBanner` and `OfferBanner::isParamsValid`.

Persisting the offer stays in the banner loader, chained with `?.also`, because each format uses its own DAO. The order of the error codes must not change: the request error first, then NOT_BID for a missing offer, then AD_ERROR_OFFER for an invalid one. `onError` must fire exactly once, and nothing may be saved on failure. Tests should pin down each of these three paths, and also check that a valid offer is stored with its `unitId` and `requestId`.